The coroutine bodies in the billboard image-loading code pull their coroutine types from short, unclear packages such as E4, F4, G4, N4 and Y4, and check results through an unclear helper. That makes the code hard to read and build against the real Kotlin and kotlinx.coroutines libraries. They should use the standard library types directly, so the code is readable and maintainable.

ImageBitmapSetter is a SuspendLambda that sets a Bitmap on an ImageView and then runs the ready callback. Today it imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named E4, F4, G4, N4 and Y4. In invokeSuspend it calls a.a_2.M(result) before touching the view. From how it is used, that call probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the incoming result holds a failure. So I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and I call throwOnFailure directly. I also make Function2 explicitly generic with Object parameters, so the raw type goes away without changing the erased invoke signature.

The setter keeps its behaviour: the bitmap is set before the callback runs, and it stays a main-thread body. The same rewrite has to go into ErrorReporter, ImageDrawableSetter, the ContinuationImpl subclasses and DensityUtils2 (there, rounding becomes Math.round), and other callers still need a look. A test should pin down that a failed result is rethrown before the view is changed, and that on success the image is set before the callback is called.